On the order list screen, the sync button does nothing when tapped, so a user cannot pull orders made on this device into their account. Also, picking a date that the screen rejects still changes the remembered year and month, so the next load or refresh uses a period the user was told is invalid. The sync button should sync the orders, and rejected picks should leave the current period alone.

In the click handler of OrderListActivity, the final else branch only evaluates Objects.equals(v, orderSyncBtn) and throws the result away, so the sync button has no effect. I'll make that branch an else-if on the same comparison and send a GET to ApiUrls.ordersSyncUrl with "mmc_devicesn" from DeviceUtils.getDeviceId(App.getInstance()) and "user_id" from LoginMsgHandler, run through a LoadingCallback that wraps a new ResponseHandler(this). The retry listeners for the main screen and the questionnaire send this same request, so reusing the same URL, parameters and callback keeps the response handling, including the loading indicator and failure dialog, the same everywhere. That means adding the LoadingCallback import.

The date picker callback writes the year and month fields straight from the Calendar before any checks. When a check fails, for example year <= 2020 with month <= 1, it returns early, but the fields are already overwritten. I'll read both into locals, run the checks on those, and copy them into OrderListActivity.this.year and month only just before loadData(). A test should check that a rejected pick keeps the earlier year and month while an accepted one updates them and reloads. It should also check that tapping the sync button sends one request with the device id and the signed-in user id.